The smart app list content class for the lazy column does not compile. It declares itself as a function type with a receiver but overrides invoke with a plain parameter. The placement animation is called without a Modifier receiver. SmartAppItem is called with parameter names it no longer accepts. The list should build again and show each app row with its animated placement, click handlers and collection visibility as before.

SmartAppListContent is meant to be handed to a LazyColumn as its content lambda. Right now its supertype is the receiver type LazyListScope.() -> Unit, but invoke is written with an explicit lazyColumn parameter. Kotlin expects the override to match the (LazyListScope) -> Unit form, so I declare that supertype. The two forms are the same at runtime, so callers should still accept the instance as content. The modifier line calls animateItemPlacement bare inside the item scope. That is a Modifier extension, so it needs Modifier as its receiver, with the tween(500) spec kept as it is.

The SmartAppItem call still uses old argument names: app, isLastSingleApp, onUsageLimitClick and onCollectionUsageLimitClick. I rename them to smartApp, isLast, onDurationClick and onCollectionDurationClick. The values passed stay the same, and so do isFirst, the allow/block/delete/select handlers and canCollectionShow. The screen code that builds this content is changing too, so I'll check its callers still pass the same constructor arguments. A compose UI test should pin down that rows render and that tapping usage limit reaches the handler given as onUsageLimitClick.